The language-lookup code in LanguageMgr carries casts to String and a toString() call on values that are already Strings. This is compiler and lint noise that hides real warnings. The cleanup should leave the code-to-name and name-to-code lookups behaving exactly as they do now.

The two lookups read from langHashCodeName and langHashNameCode. The maps are probably declared with String keys and values, so the (String) casts on get() do nothing. The langCode.toString() in getLangCodeByName does nothing either. I drop the casts and call replace('-', '_').toLowerCase() directly on langCode. The null checks stay, so a missing entry still returns "". The substring logic that turns "zh_tw" into "zh-TW" also stays as it is, including its reliance on codes longer than two characters having at least five. I am not fixing that here.

I need to confirm that both maps really are declared generic. If either is a raw Map, dropping the cast breaks compilation. This change belongs with the same cleanup in other classes, such as the redundant casts and toString calls in Droidslator, TextSettings and SettingActivity. A test should check that "en" and "English" map both ways, that "zh_tw" maps to "zh-TW" and back to "zh_tw", and that unknown keys give "".